The heart item's code carries clutter that makes it harder to read. Its right-click handler computes three player coordinates that are never used. It also casts the player to EntityPlayer and to EntityLivingBase even though it is already declared as EntityPlayer. The creative-tab setup has a similar pointless cast. We want this cleaned up across the mod's items with no change in behaviour.

In func_77659_a the method interpolates the player's position into i, j and k, then never reads them. It consumes one heart block and applies PotionEffect(6, 1, 3). The parameter is already typed EntityPlayer, so both instanceof checks pass for a non-null player, and the explicit casts add nothing. The same is true of the CreativeTabs cast in the constructor. I'll delete the coordinate block and call field_71071_by.func_146026_a and func_70690_d directly on entity. I'm keeping the instanceof guards rather than dropping them. They still cover a null entity, and removing them is a larger behavioural reasoning step than this cleanup needs.

The same pattern shows up in sibling classes, and I'm treating them consistently. That means the redundant EntityPlayer casts in the chiseler, corn oven and superSED, the unused locals in the entity hooks and the gun's arrow, and an import that is unused. Where coordinates are actually used, as in the imperia invocation's spawn, I only simplify the casts. There is no logic to test. Verification is a compile plus a check that right-clicking still takes one heart and grants the potion effect.